The background tasks reach into the controller through an inconsistent mix of member names. For example, SendFaxTask uses clinicSettings, resources, statusPanel and setNormalCursor. Other tasks use settings, messages, setBusy, paymentService, logger or getProperty for what is the same thing. This makes the tasks hard to read and easy to get wrong, and they drift out of step with the controller's current members. SendFaxTask should use the same controller vocabulary as its sibling tasks, with no change in behaviour: the same fax request, the same ready status and re-enabled UI, and the same document description text.

In its background work, SendFaxTask builds a SendFaxRequest from controller.clinicSettings for the clinic name and AWS region. In prepare it resets the status through controller.statusPanel.setStatusMessage with a string from controller.resources, then calls controller.setNormalCursor(true). When a client is set, it formats document dates with a pattern from controller.resources. It applies controller.clinicSettings' clinic time zone only when that zone is non-null, and it reads DOCUMENT_UPDATED_LABEL from controller.resources. The companion tasks (ReceivePaymentTask, PrepareClaimTask, ProcessBulkPaymentsTask, ExportPatientToNoahTask) are being moved onto one set of controller members. Those members are globalSettings, labels, omsClient.setStatusMessage and setInterfaceEnabled. SendFaxTask has to follow, or it stops compiling against the controller.

The fix is a straight rename in this file. clinicSettings becomes globalSettings, resources becomes labels, statusPanel.setStatusMessage becomes omsClient.setStatusMessage, and setNormalCursor(true) becomes setInterfaceEnabled(true). I could add shims on the controller that keep the old names, but that would keep the inconsistency the tasks are meant to shed. The call in prepare keeps its argument true, so the UI is still released before either the error or the success branch. The time-zone null check stays in place, so without a clinic zone the formatter still uses the JVM default. OMSClient.getGeneralSetting for TELEPHONE_COUNTRY_CODE is already the shared form and needs nothing.

I still need to confirm that globalSettings exposes getClinicName, getAwsRegion and getClinicTimeZone with the same meaning clinicSettings had. I also need to confirm that labels resolves the same bundle keys (READY_STATUS_MESSAGE, DST_DATE_FORMAT, DOCUMENT_UPDATED_LABEL). A test should check that the request carries the same clinic name and region, and that prepare sets the ready message and re-enables the interface on both outcomes. It should also check that the per-document description lines keep their "Title --> Name (faxNo). label date" shape, including the clinic time zone when one is set.